This player screen uses the project's own MediaItem type from the unnamed package. The ExoPlayer-based player works with ExoPlayer's media items, so the screen should build and pass those directly. That keeps playback code consistent with the player library and avoids a parallel, project-specific type.

The file already imports ExoPlayer's Player, StyledPlayerView and AspectRatioFrameLayout, yet it imports MediaItem from the unnamed package alongside MessageEvent, PreviewSession and others. That import is probably ambiguous in intent and clashes with com.google.android.exoplayer2.MediaItem, which is what the player expects. The simplest route is to swap the import so every MediaItem reference in this file resolves to ExoPlayer's class. I do not add an alias that keeps both types, because that would keep two concepts with the same name in one file.

Usages in this file need a look. ExoPlayer's MediaItem is built with MediaItem.fromUri or its Builder, so any code that built or read the old type's fields must change to match. The old type is probably also used in other files that change alongside this one. A test should confirm that the player receives a MediaItem with the expected URI and that playback starts.